The route detail list still uses the old map API. Tapping a station row, a walking leg or the final segment opens the map through `getRouteMap().showRoute(...)`, and the chart data is collected with integer change times. The activity's map handling now lives in a map view controller, and the trip's chart collection now takes fractional change times. This adapter should follow both so it keeps compiling and keeps opening the map for the right segment, in the right direction.

Right now the adapter builds three vectors for the line chart. The third, `chartChangeTimeData`, holds Integers, and it goes to `trip.collectChartData` along with a limit of 100000. Three click handlers call `activity.getRouteMap().showRoute(a, b)`. The station row and the walk row pass first then last station. The last-segment handler passes last then first, and a comment says the map is drawn back from the last station. The other two handlers also send a "route map" tracking event that carries a "route map type" of "station" or "walk".

The activity now exposes its map through `getMapViewController()`, and the call there is `showTrip`. I'm swapping each call site one for one and keeping the argument order exactly as it is, especially the reversed order for the last segment. I'm not merging the three handlers into one helper. They differ in argument order and in whether they track, and a helper would blur both. The tracking calls and the try/catch around each one stay unchanged.

For the chart, `collectChartData` probably takes a Float vector now, so I'm changing the vector's element type. Anything in this file that reads change times from that vector may assume integers and still needs a look. A test should tap each of the three rows and check that `showTrip` gets the expected pair in the expected order. It should also check that a trip whose change time isn't a whole number still builds its chart data.